On the events screen, once a page request fails through a network error, a failed response or an exception while handling the response, scrolling to the bottom never loads more events again, even after connectivity returns. Recreating the view can also pick up at a stale page. Infinite scroll should recover and restart cleanly.

The scroll listener only starts a fetch when is_loading is false, page_to_be_loaded is not 0 and scrolling_started is true, and it sets is_loading before requesting the next page. Right now is_loading is cleared only after a non-empty page or a refresh. When the call goes to onFailure, or the response handler throws into its catch block, the flag stays true. Every later scroll to the bottom is then ignored until the user refreshes. The fix is to clear is_loading in both of those failure paths. They already reset isFragmentLoaded when page_to_be_loaded is 1, so the new reset goes alongside that and keeps the same page number for the retry.

The view setup already clears events so a recreated view does not show the list twice. page_to_be_loaded survives on the fragment, though, so I also reset it to 1 there. Otherwise the new view would probably fetch from a later page, or fetch nothing if it is still 0. I also update the scroll comment so it names the failure case. A test should check that after a simulated failure, the next scroll to the bottom requests the same page again, and that a recreated view starts at page 1.